In the ranking screen, a failed "load more" skips a page. When a non-refresh request fails for the today list or the month list, either because the server returns a non-success code or because of a network error, the page counter stays advanced. The next load then asks for the following page, and the failed page's items never show up. A retry after a failure should request the same page again.

In RankViewModel, any method other than "refresh" bumps mTodayPageNum (and probably mMonthPageNum, in the same pattern) before the request goes out. The existing comment even says a failed load leaves the counter advanced. Both failure paths only post an ErrorState: the branch where it.code isn't ErrorStatus.SUCCESS, and the error callback that goes through ExceptionHandle. So the counter stays one ahead and the next load-more jumps over the page that failed. I could move the increment into the success branch, but the request already reads the bumped value, so that would mean restructuring how the page parameter is passed. Decrementing in both failure paths is smaller and keeps the request as it is. The guard must be method != "refresh", matching the increment branch, because refresh resets the counter to 1 and must not drop to 0.

I'll apply the same fix to the month loader and update the comment above the increment. Tests should check that after a failed load-more, whether by error code or by thrown exception, the next load-more requests the same page for both today and month. They should also check that a failed refresh leaves the counter at 1.